On the change password screen, the password policy checks look at the new password exactly as typed, spaces and all, while the comparisons and the request use the trimmed value. The policy checks should judge the same trimmed password that actually gets sent, so the rules match what is submitted.

In `ChangePassword`, the click handler runs `Global.isValidPassword` on `newPasswordInput.getText().toString()` untrimmed, and the comment there says so. The later two-argument `Global.isValidPassword(new, confirm)` check also passes untrimmed text. The comparisons in between and the request use trimmed text. So a value with leading or trailing spaces can pass or fail the policy on different characters from the ones submitted. For example, trailing spaces might pad the length enough to satisfy a length rule, yet the shorter trimmed string is what goes to the server.

I'll trim before both `isValidPassword` calls, so every check and the request see one value, and I'll update the comment to say that. I'm leaving `Global.isValidPassword` itself alone, because other callers probably depend on its current behavior.

A test should cover a password that meets the policy only once its trailing spaces are counted. It should now show `showNotValidPassDialog`. A padded password whose trimmed form is valid should pass.